Jobs built from a cursor come back without their survey data whenever callers pass withSurvey as false. Their survey id, questions and answers are left empty even though the row holds them. Code that later saves or shows such a job can lose or miss the survey. A job read from a cursor should always carry its survey fields, whatever flag the caller passes, so every path sees the same complete job.

Today createTaskFromCursor reads every column by name through getColumnIndexOrThrow. For the three survey columns, COLUMN_SURVEY_ID, COLUMN_SURVEY_QUESTIONS and COLUMN_SURVEY_ANSWERS, it reads them only inside an if on withSurvey. Any caller that passes false gets a Job whose survey fields stay at their defaults. That can be mistaken for "no survey". If such a job is later written back, it could overwrite real survey data, though whether any writer does this still needs a look. I intend to read the three columns always and leave withSurvey in the signature, unused. Removing the parameter would touch every caller, and I'd rather keep this small. The doc comment must then say that neither context nor withSurvey is used.

The cost is that cursors must now contain the survey columns, or getColumnIndexOrThrow throws. The comment already promises that any projection holding the columns works, and the null projection brings all of them. Still, I need to check callers that pass false with a narrower projection and widen those. A null survey_q or survey_a comes back as a null string, and a null survey_id is read by getLong. What getLong returns for null probably depends on the cursor. A test should build a row with survey values, call with withSurvey false, and check that all three fields come through. A second test should check that a row with null survey columns does not fail.